The burn-after-reading tests hand-pick fixed message ids such as "burn-1" and "voice-1", and each builds its own chat stanza. The test helpers should build messages the way the app sends them, each with a fresh id, and shared row-lookup logic should replace the copies now kept in separate tests.

Right now burnFromBob in BurnInOpenChat takes an id from the caller and puts together the whole stanza by hand: the chat type, chattype "single", the msgtype, the id and the timestamp. MainActivityTest builds the same properties again for its text message, with a random UUID. ChatActivityTest has its own private listed() that walks the adapter in much the same way rowOf does. Fixed ids like "burn-1" could collide with each other if stored messages outlive a test, and the stanza layout is kept up in two places. So I'll add one chatMessage(to, type, body) builder in LoginHelper that assigns a UUID id. burnFromBob will drop its id parameter, add the burn_after_read property, read the id back with getStringProperty, wait for the row, and return the id.

Next, rowOf gets a static form that takes a RecyclerView, so ChatActivityTest can assert with assertNotNull in place of its removed helper. BurnMsgViewActivityTest and BurnVoiceMessageTest then keep the returned id and use it for rowOf and getOneMessageByUniqueId, including inside the waitFor lambda, where the id has to be effectively final. The tests should still show the message burned, emptied and hidden, with its row gone from the list.